The timer's alert code decides when to fire and how to wake the device using bare numbers for the phone call state and the wake-lock flags. It is hard to read or check. I want it readable and verifiable without changing when or how the alert fires.

In TimerTickListener, when the countdown finishes, the code reads CallStateListener.getInstance().callState. It only alerts if that value is neither 2 nor 1, and a comment explains that these mean "in a call" and "ringing". It then creates service.wakeLock with the flag value 0x3000001a, acquires it, and starts a RingThread. The behaviour is fine, but the literals depend on the reader knowing the Android values. The hex flag in particular hides which wake-lock options are being requested.

I plan to use the platform constants. TelephonyManager.CALL_STATE_RINGING is 1 and CALL_STATE_OFFHOOK is 2, so the call-state check keeps the same meaning. The wake-lock value breaks down into ON_AFTER_RELEASE (0x20000000), ACQUIRE_CAUSES_WAKEUP (0x10000000) and FULL_WAKE_LOCK (0x1a). OR-ing these together gives exactly 0x3000001a. FULL_WAKE_LOCK is deprecated, but switching lock types would change behaviour, so I'm keeping it. This needs imports for PowerManager and TelephonyManager, and the comment can drop the numeric hints. A test should confirm that the combined flag still equals 0x3000001a, and that the alert is still skipped while the phone is ringing or off-hook.